SubscriptionDetailsViewModel has fallen behind the shared base and analytics libraries. It still declares the base class with three type parameters and casts an untyped state. It passes loosely typed analytics params, emits errors and calls the cancel use case and the profile model in ways those libraries no longer offer, so the subscription module does not build. It should build again with the same behaviour as before. A successful cancel logs the same event and marks the subscription cancelled. Errors show the server message or the existing fallback strings. The active check still reports correctly.

Today the view model extends BaseViewModel with ViewState and Action, plus Action a second time. reduce works on `state as ViewState`, which relies on a comment saying initialState guarantees the type. analyticsParams is a Map<String, Any>. onCancelSubscriptionClicked invokes cancelSubscriptionUseCase as a function with a named subscription argument. It logs through logEvent with named arguments and pushes errors through errorMessage.i. The active-state check reads profile?.data?.subscription?.isActive().

The shared pieces this code leans on have been reshaped. The new HeaderPhoneViewModel declares BaseViewModel with only a state and an action type. MdCheckoutAllViewModel now reduces from viewState. The purchase runners call analyticsManager.logEvent with AnalyticsValue-typed maps and emit errors with errorMessage.postValue. So I align this class with the same conventions. I drop the third type argument and reduce from the typed viewState, which lets me delete the cast and its justifying comment instead of keeping a cast the base class now makes unnecessary. I retype analyticsParams to Map<String, AnalyticsValue>, import AnalyticsValue, and call logEvent positionally as the other call sites do. I also switch both error branches to postValue. For the use case I call cancelSubscription(subscription). For the active check I read subscriptionUser?.isActive as a property. I still need to confirm those two names against the use case and the Profile model.

The behaviour has to stay put. The when still covers ResultSuccess, ResultError and ResultNetworkError. The server message still wins over R.string.sub_cancel_error when it is non-null. The network branch still ignores any message and shows R.string.no_inet_error. The success path still logs "plan_subscription_cancelled" before dispatching UpdateStateToCanceled. The isCanceled short-circuit still returns false before looking at the profile, and a null anywhere along the profile chain still yields false. The analyticsParams doc comment still holds: whatever is set before the cancel call finishes is what the event carries. Whoever assigns analyticsParams probably builds a map of raw values today, so those call sites need a look and will have to wrap values in AnalyticsValue.

A test should pin down four things. First, a successful cancel logs "plan_subscription_cancelled" with exactly the params set beforehand and ends in the cancelled state. Second, ResultError with a null message posts the sub_cancel_error string, while a non-null message posts that message. Third, a network error posts no_inet_error. Fourth, the active check is false once cancelled and otherwise follows the subscription user's isActive. Because postValue delivers asynchronously, the LiveData assertions probably need an instant task executor rule.